Call sites across the app fetch reflective methods through one helper, `getRawValue.write`, which does two different jobs depending on its arguments. With a single integer it returns a cached method or null; with several arguments it resolves and loads the method. The name says nothing about either job, and the overloading makes each call site hard to read and review. The two jobs should have separate, descriptively named entry points in a clearly named place, with every caller behaving exactly as it does today.

Today each call site follows the same shape. It calls `getRawValue.write` with one integer id, checks whether the result is null, and only then calls `getRawValue.write` again with a longer argument list to obtain the method. It then invokes that method inside a try block that rethrows the underlying cause. In this file that happens three times, for ids -1534583213 and 689605600 (twice). The same ids, along with 1416086935 and 403661765, also appear in several other files. So whatever backs these calls is shared state, and the id-to-method mapping must stay identical everywhere.

The trouble is purely the naming and overloading. "write" on something called getRawValue reads like a setter, yet one form is a read-only cache probe and the other is a loader. I considered keeping the holder and only renaming the two overloads. But moving both into a dedicated `guard.ReflectionCache` holder with `lookup(id)` and `load(...)` makes the intent obvious at the call site and gets the helper out of the `o` package. I am leaving the argument expressions passed to the loader untouched, because they are computed values the loader depends on. The lookup-then-load pattern and the exception handling also stay as they are.

The swap has to happen in every file that uses the helper, including imports. I still need to check whether anything else refers to `getRawValue`, and whether the old object can go or should forward to the new one for a while. I also need to confirm that `load` fills the cache the way the old multi-argument `write` probably did. A test should pin down three things: `lookup` returns null for an id before loading, `load` returns a non-null method, and a later `lookup` for that id returns the same instance.